When a native ad is rendered, its main image loads into the icon view and never into the image view. The icon is overwritten by the large creative and the image slot stays blank. Each view should show its own asset.

In NativeMore, the rendering code first loads iconUrl into the view found by the identifier "app_icon_view". It then checks that nativeResponse.getImgUrl() is non-null, non-empty and has a non-empty first entry. If so, it loads that first URL with Glide into the same "app_icon_view" view. That is a copy-paste slip. The second Glide call replaces the icon with the main image, and the view meant for the creative never gets anything.

The fix is to look up "app_image_view" for the image URL and leave the guard unchanged. I still need to confirm the layout actually declares a view with the id app_image_view. If it doesn't, getIdentifier returns 0, findViewById returns null, and Glide would fail on the into call. A test should render a response that has both an icon URL and an image URL, then check that each lands in its own view.